Several local variables and parameters in the app are badly named. The names include a snake_case local, upper-case constants that are really locals, boolean parameters whose names say the opposite or say nothing, and the radius parameters b1 to b8, which say nothing. The names should state what each value means and follow Java camelCase conventions, so readers stop misreading the code.

In the programs adapter, getView reads R.dimen.default_radius into a local named default_radius and passes it eight times to setRadius. The snake_case name is out of step with the camelCase style used elsewhere, so I rename it to defaultRadius. This is purely a naming change. The dimension lookup, the setRadius call and the surrounding background and title handling behave the same.

The same cleanup runs across related code. setRadius's b1 to b8 become topLeftX/Y, topRightX/Y, bottomRightX/Y and bottomLeftX/Y, matching the order in which the values fill the radius array. In ProgramActivity, MIN_HEIGHT and MAX_HEIGHT become minHeight and maxHeight, since they are locals read from resources. The parameter both becomes showProgress. isPause becomes isPlaying, because passing true shows the pause icon. A plain rename fits better than restructuring, because no behaviour is meant to change. Tests should confirm the code still compiles, the corners still render with the default radius, and the play/pause icon logic is unchanged.